RegexFlags offers the same two conversions, option letters to Java Pattern flag bits and back, under about ten alias names. Each caller picks a different one, so the code reads inconsistently and the class is harder to maintain. Callers should all use one name per conversion, and the duplicate aliases should go away.

RegexFlags really has three core methods: flagValue for a single option letter, parseFlags for an option string, and toFlagString for turning Pattern flag bits back into letters. Around these sit pass-through aliases such as flagOf, flagForOption, fromOptions, optionsToFlags, toPatternFlags, toOptions, toOptionString, toOptionsString, flagsToOptions and flagsToString. They only delegate. In this serializer, the Pattern branch calls toOptionString to produce the letters, and the loop that emits the Pattern.* constant names calls flagForOption for each letter. I point both calls at the canonical methods, toFlagString and flagValue. Behaviour stays the same because the aliases delegate directly to them.

I could keep the aliases and mark them deprecated instead. But every caller is in this project, so deleting them is simpler and stops new variants from appearing. That means every other caller has to move over in the same change: the parsers, the other regex writers, MongoUtils, the editor dialog, the encoder and FieldRuleEditor. Otherwise the build breaks. The compiler catches any I miss. A test should confirm that a Pattern with several flags serializes to the same text as before.